The always-false predicate in app.login is built on project-local function, lambda and null-check types and casts its argument to FilterItem. The auth screens now run on standard Kotlin and Compose types, so it cannot serve as a Kotlin one-argument callback over modal bottom sheet values. It needs to, so the auth screens can use it.

Right now AlwaysFalsePredicate extends lambdas.Lambda, implements functions.ComposeFunction1, and uses app.agent.ui.Intrinsics to null-check its argument after casting it to FilterItem. The auth screen content is moving onto kotlin.jvm.internal.Lambda, Kotlin's function interfaces and the Compose runtime and material types, including ModalBottomSheetState. This predicate is probably meant as a sheet-state confirmation callback, which Compose expects to be a kotlin.jvm.functions.Function1. The current class isn't one, and its FilterItem cast would fail on a ModalBottomSheetValue.

I'll switch the base class, interface and Intrinsics to the Kotlin ones and make the cast ModalBottomSheetValue. The singleton INSTANCE, the "it" null check and the Boolean.FALSE result stay as they are. The class comment still says it rejects every FilterItem, so it is worth a look. A test should check that INSTANCE is a Function1, that invoke returns false for each ModalBottomSheetValue, and that a null argument is still rejected by the null check.